The contour sender is meant to handle two jobs: with mode 0 it looks up furniture by identifiers, and with any other mode it sends a cleaning contour to the device. Today it only accepts map points, so the furniture lookup is handed points instead of the identifiers the repository search expects. Callers should be able to pass identifiers for mode 0 and map points for contour sending.

Right now `CleanerContourSender` declares `items` as `List<MapPoint>`. That fits the contour branch, where `MapPointsUtils.calculateConvexHullWithSimplify` builds a hull that is turned into a polygon and sent only while the battery state is `ChargeDock` or `ChargeFull` and the device is not in a progress mode. In mode 0, though, the same list goes straight to `furnitureRepository.searchFurnitureByIds`, which by its name probably takes ids, most likely `UUID`s. So the lookup branch gets the wrong element type.

A sealed input type or two separate classes would be cleaner. But the class already switches on an integer `mode`, and its callers in the map view model pass a single list. So I'm keeping the shape and widening `items` to `List<*>`. Each branch casts to what it needs: `List<UUID>` for the search and `List<MapPoint>` for the hull, each with a suppressed unchecked warning. The catch is that the cast checks nothing at runtime. A list of the wrong element type only fails when an element is read, so every caller needs to be checked to make sure it pairs each mode with the right list. Tests should cover both cases. Mode 0 with UUIDs should reach the repository. A nonzero mode with points should build a polygon when the device is docked or full, and should stop early when it is not.